When the app is launched by tapping a push notification, the splash screen receives the push's data, but nothing checks that this data reaches the main screen once the user gets past the splash. If it gets lost, the push opens the app without taking the user to the content it pointed at. We want a test that shows a push-launched start passes the push's target on to the main screen.

A push launch starts SplashActivity with an Intent carrying a Bundle under "EXTRA_BUNDLE". In this case that bundle holds a "relation_val" entry. The existing start tests in AppStartTest cover the first-run path: splash, then the agreement dialog, then MainActivity. None of them start with a push payload. So the hand-off to MainActivity is untested, and a refactor of the splash could drop the extra without anyone noticing. I still need to confirm in the splash code exactly where it forwards the bundle.

I'm adding a Robolectric test that follows the existing flow. It builds the splash with a push bundle, waits for the latest ShadowDialog, and taps ll_agree. It then waits up to 30 for the next started activity. The test pins down two things: the started activity is MainActivity, and its intent still carries a bundle under "EXTRA_BUNDLE". I only check that the bundle is present, not its contents, so the test stays loose about how the target is used later. The only new import it needs is Bundle.